When a user wins the T-shirt prize, tapping the win popup only dismisses it. Nothing collects the details needed to ship the shirt, so the prize can't be fulfilled. After the tap, the app should ask the winner for their T-shirt size and delivery address.

Today showTShirtWinPopUp inflates the win layout. It shows it at position 0,0 with Gravity.NO_GRAVITY. Its click handler records "IsFirstTimeTshirt" as "true" in MySharedPrefs and dismisses popUpWithin. That is where the flow ends. The winner gets no way to give a size or an address. I want the same tap to open the form that collects those details. I'll call TShirtPopupHelper.showViewTShirtPopup right after the dismiss. I'll pass the activity, its window's decor view as the anchor, and the "tshirt" tag.

I keep the preference write and the dismiss first. That way the win popup won't show again, even if the user abandons the form. The decor view is a convenient anchor that always exists while the activity is alive. That helper and its layout come with this work, and their handling of the "tshirt" argument still needs checking. I'll update the Javadoc to describe the new behaviour.

A test should check three things after the tap. The preference is set, the win popup is gone, and the size/address popup is showing.